On the change-password screen, tapping the submit button shows a spinner and greys out its label, but the button area still accepts taps while the request is running. A user can tap again and send the same password change more than once, which can produce confusing or conflicting results. The button should ignore taps while a request is in flight and become usable again once the request finishes, whether it succeeds, the server reports a failure, or an error occurs. Other submit screens in the app need the same fix.

When a submit starts, ChangePassActivity shows changePasswordSpinner, disables changePasswordLabel and clears its text. It does this in two places: one path calls viewModel.changeOldPassword directly, and the other branches on App.orderId == "0". The error observer and the two response observers undo this state. However, disabling the label does not stop taps. The click listener is probably attached to changePasswordLayout, which stays enabled the whole time, so repeated taps can start duplicate calls. The other submit screens are built the same way and have the same gap.

The smallest fix is to toggle changePasswordLayout.isEnabled at exactly the points where the label is already toggled. That keeps the busy state in one visible pattern. I could add a boolean "in flight" flag or detach the listener instead, but either would add a second source of truth next to a pattern that already exists. Matching the label toggles also keeps this screen consistent with the sibling activities getting the same treatment.

Edge cases: both submit paths must disable the layout, not just one. Every exit must re-enable it. The error observer fires on a non-null error. The response observers only act when it.response != null, and they restore the button before checking whether status is "success", so a failure status also re-enables it. Validation failures that stop before the spinner branch never disable anything, so they need no change. A test should check three things: after a valid submit the layout is disabled; a second tap does not call the view model again; and after an error, a success, or a non-success response the layout is enabled again.